The UUID constant for the Gecko profile's alert-configuration characteristic is misspelled as "CONFIGUTATION". The typo spreads to every screen that writes or checks that characteristic, including the upgrade flows, camera profile, default-Gecko setup and tests. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

The constant `GECKO_PROFILE_ALERT_CONFIGUTATION` in `GattInfo` maps to `gecko(0x0101)`. The upgrade code in this file uses it in two places. The write callback compares its string form against the UUID extra to decide whether to post `setConnectionparams` after a successful write. The profile-write path passes it to `getCharacteristic` on the alert service. The misspelling has no effect at runtime; it is only a naming defect. So the fix is a plain rename to `GECKO_PROFILE_ALERT_CONFIGURATION`, with the UUID value left untouched.

I am not keeping a deprecated alias under the old name. The constant is internal to the app, and a second name for the same UUID would only keep the typo alive. That means every reference has to change together, or the build breaks: `Upgrade`, `Upgrade1`, `Upgrade2`, `ProfileCamera`, `AddDefaultGecko` and `LostFoundTest`. Other places probably refer to it too, and a project-wide search should catch them. Existing tests such as `LostFoundTest`'s count of writes to this characteristic should pass unchanged, which confirms the value is the same.